Tapping an account row on the cashcard account selection screen probably fails to open the cashcard login screen, and home transaction rows likely fail to open the memo screen the same way. One tap should open the screen, while quick repeat taps are still ignored.

Right now the row listener in CashcardSelectAccount2SceneActivity wraps its work in a `!CheckClickHelper.isTwoClick()` guard, and only inside that guard, and only when `normalMode` is set, does it call `presenter.moveToCashcardLoginScen` with the tapped row's `getCashcardAccountId()`. The adapter already runs the double-tap check before it calls the listener. That means one tap is checked twice in a row. The helper probably keeps the time of the last click, so the second call arrives right after the first and reads as a double tap, and the real tap is dropped.

I am keeping the check in the adapter, so there is one guard for every consumer, and removing it from the listener. I will leave a comment saying the adapter handles it. The other choice, moving the check out of the adapter, would force every listener to repeat it. The `normalMode` gate stays the same, so edit mode still does nothing on a tap. The same double check exists in HomeFragment's `setHomeOnItemClickListener` before `goSetMemoScene`, so that one changes too. I still need to confirm that both adapters do the check before they call the listener. A test should show that one tap in normal mode calls `moveToCashcardLoginScen` exactly once with the right id, that a fast second tap is ignored, and that edit mode calls nothing.